The download task still calls the old FileUtils methods for deleting a directory and computing a file's MD5. Those names are gone from the file utility API the rest of the app now uses, so this class no longer compiles. It should be moved to the current calls without changing how downloads behave.

In DownloadTask, the pre-download check looks at the target path first. If the path is a directory, it removes it with FileUtils.deleteDirectory and resets the downloaded length to zero. If a file already exists and an MD5 is expected, it compares that MD5 case-insensitively against FileUtils.getFileMd5 of the file. A match lets it report completion without downloading again. Other callers, such as SettingActivity and UpdateDialog, now use deleteFileOrDir and computeMd5-style names, so this class has to use the same surface.

For the directory case I call deleteFileOrDir(downFile, true). SettingActivity passes false when it clears the cache directory. My guess is that the boolean decides whether the directory itself is deleted, and here the directory must go so a file can take its place. I should check its meaning in FileUtils before relying on it. For the MD5 I use computeMd5 with the File. UpdateDialog uses computeMd5ForPath, which takes a path, so that one doesn't fit here.

A test should cover three cases:
- a directory at the target path is removed and the downloaded length is reset;
- an existing file whose MD5 matches, in upper or lower case, skips the download;
- a file whose MD5 does not match still downloads.